The home cards test for the subsidy section checks the used-subsidy figure incorrectly. It expects the amount converted to wan, but the subsidy card shows the plain yuan amount, "120.00". It also finds the text view by id anywhere on the screen, so it can read the wrong view. The test should check the exact string on the home subsidy card itself, so it stays reliable.

Right now the test compares `"120.00".yuan2wan()` against `app.text("tvUsedAmt")`. That encodes two assumptions. The first is that the card formats the used amount in wan. The second is that a whole-screen lookup by id lands on the subsidy card's view. The expectation should match what the card actually renders, the raw "120.00". The id lookup is also fragile. The home screen hosts several fragments, including `HomeSubsidyLimitFragment` with its `ViewPager2` of per-merchant quota pages. Some of those probably reuse a `tvUsedAmt` id, so a global search can return whichever view comes first. I scope the lookup to `HomeSubsidyFragment` through `app.fragment(...)`, take its `requireView()`, and read `R.id.tvUsedAmt` as a `TextView`. That mirrors how the test already reaches into `HomeSubsidyLimitFragment` for the pager.

The literal expectation "120.00" pins down the exact display format on the card, rather than running the input through the same helper the app might use. With that, the `yuan2wan` import is no longer needed in this test and can go. `HomeSubsidyFragment` needs importing. The rest of the test stays as it is: the pager having two pages and the click into the quota list. The test should still assert that the quota pager has one page per merchant, so only the used-amount check changes.